The tab adapter and its view holder still use Java-style getter and setter calls on Kotlin types. Examples are `getLogData()`, `isSelected()` / `setSelected(...)`, `getBoundData()`, `getBinding()`, `getTabNm()` and `getSelectedTxtColor()`. The base holder and the UI data class now expose these as Kotlin properties, and other holders across the project are moving to property access at the same time. This file should use idiomatic property syntax throughout, so it compiles against the updated types and reads like the rest of the code. Tab selection, underline display and click logging should behave exactly as they do now.

In this adapter, `getLogDataAt` returns the log data of the item at a position through `items.safeGet(position)?.getLogData()`. `selectTab` finds the currently selected item with `isSelected()`, flips the old and new items with `setSelected(false/true)`, and notifies both positions. The holder's click listener ignores taps until `getBoundData()` returns something. Once it does, the listener sends the "t00054" reacting log and invokes the click callback. `onDataChanged` and `updateSelection` reach the views through `getBinding()` and read the category name and colour through `getTabNm()` and `getSelectedTxtColor()`.

The need comes from the types this code depends on. `DisplayCategoryItemUiData` and the holder base class expose these values as Kotlin properties, and other holders are being moved to `binding`, `boundData` and `logData` at the same time. The explicit getter and setter calls no longer fit those declarations, so I am converting every call site here to property access: `logData`, `isSelected` read and assigned, `boundData`, `binding`, `tabNm` and `selectedTxtColor`. I also need to import `DisplayCategoryItemUiData` from `unnamed.CategoryContainer` so it resolves by its simple name. Keeping wrapper getters would just hold onto the old style, so a straight rename to properties is the cleaner fix.

The behaviour has to stay identical. `data.tabNm ?: ""` still falls back to an empty string. The selected state still applies `selectedTxtColor` and makes the underline VISIBLE. The unselected state still uses `grayColor` with INVISIBLE, so the tab keeps its layout. The underline alpha is still reset to 1.0f. One edge case I am leaving alone: `selectTab` indexes `items[oldSelectedPos]` without checking for -1 when no item is selected. That behaviour stays as it is, and I won't touch it in this rename. Whether `isSelected` is a writable `var` on the data class still needs a look, because the assignment depends on it.

A test should pin down the unchanged behaviour. Selecting a new tab should clear the old selection, set the new one, and notify both positions. Binding a selected item should apply its colour and show the underline, and an unselected one should use gray with an invisible underline. A click before any bind should send no log. `getLogDataAt` should return the item's log data, or null when the position is out of range.